The test helper newSdkProcess, which simulates a fresh SDK process, reads the old gateway client awkwardly: it fetches the reflective field twice and casts inside the call. It should fetch the previous link once, shut it down if it exists, and otherwise behave exactly as before.

Right now newSdkProcess opens up AccountApiImpl's private gatewayClient field, keeps the current instance as a plain Object, and reads the field once for the null check. It then reads it again and casts the result inline to com.brinonex.net.GatewayClient before calling shutdown. The double read is noisy. It also means the value checked and the value shut down are, strictly speaking, two separate reads, which is odd in a helper whose whole job is tearing down state.

I'll read the field once into a local already typed as GatewayClient, check that for null, and call shutdown on it. This is cleaner than keeping the untyped instance variable and caching the Object, because the cast happens in one place. When the field is null, no shutdown happens, as before. The loop over LdSdkManger, AccountApiImpl, UserAccountMgr and the other classes that follows stays as it is. A test should pin down that an existing client gets shutdown called exactly once, and that a null client is skipped without error.